Orders in the "not_processed" state show the wrong label and status. An online order that is still waiting for payment appears as "Not processed", and a cash order appears as "Not paid". The label and the status value should both be "Not paid" only while payment is pending. The order countdown timer also needs to keep following the regional countdown setting.

Today `getOrderStatus` and the name lookup both branch on `PaymentStatusManager.isWaitingForPaymentOrder(order)` for "not_processed". When that returns true they pick `STATUS_NOT_PROCESSED` or `order_status_not_processed`. That is backwards: an order waiting for payment should map to `STATUS_NOT_PAID` and `history_details_not_paid`. I negate the condition in both places so they stay consistent, rather than swapping the branch bodies. This keeps "not processed" as the first branch in each `if`. Other callers of `isWaitingForPaymentOrder` probably rely on its current meaning, so I don't flip the helper itself.

`isTimerOrder` reads `SettingsPref.enableOrderCountdown`. The new `SettingsPref` test calls `getEnableOrderCountdown()`, which suggests the pref is now exposed through a getter, so I switch to that call. A test should check several things. An online order with `WAITING_FOR_PAYMENT` gives "Not paid" and `STATUS_NOT_PAID`. A cash order gives "Not processed". An "in_kitchen" order with a fresh countdown timestamp counts as a timer order after `SettingsPref.clear()`, and a "done" order does not.